The user-profile model and the loader's member type have moved to new packages, and the profile's gender-like value is now called state. The message cache still points at the old types and calls the old status setter, so it no longer builds. The cache needs to work against the new model again so that cached profiles keep updating, state included, when the database rows change.

Today the cache imports GroupInfo and LoaderEntry from their old packages. It updates a cached DownloadRecord's value through setStatus in two places. The first is the method that writes a new status through RecordDao.updateById and then patches the cached item from findCached. The second is the field-map update, which reads the value under GroupInfo.Field.STATUS and converts it with GroupInfo.ItemState.fromOrdinal. The new GroupInfo lives in sdk.im.android.client.api.model. It stores this value in a field named state and exposes getState, so the record's setter should follow that name. DownloadRecord also keeps its own private int status, so keeping a setStatus that takes an ItemState would probably be confusing next to it. I am only re-pointing the two imports, renaming the two setter calls and retyping updateMap's parameter. The field keys, the ordinal conversion and the database writes all stay as they are. updateMap's parameter becomes Map<Long, MemberInfo> from app.im.sdk.core.loader. Its callers and the body that reads each entry still need a look to make sure they use MemberInfo correctly. Other users of the old packages probably need the same move. A test should check three things. A field-map update sets the cached record's state from the stored ordinal. An out-of-range ordinal falls back to PRIMARY. The status update method changes the cached item's state after the row is written.